The date field on the order conditions screen, and the period card on the order filter screen, can lose their room at the device's size. They could end up with no height while their text still has to show. The tests should fail when that happens, so the field stays visible and can be tapped.

The order conditions test picks the courier option, fills the address and then calls performClick on dateContainer directly. A click passes even when the view has collapsed to zero height, so the test never notices that the date field has no room for its words. The filter test does the same with its period card. I want a plain check that the container has been laid out with a height greater than zero at the device size Robolectric uses. I prefer this to checking text or other layout details because height is what breaks visibly.

In the filter test I first call frame() so that layout has run before I read the height. I don't add an extra frame in the conditions test. That test reads the height inside the block where it already works with the activity, after setting the address, so layout has probably already run there, though that still needs a look. Both tests need an import of assertTrue.